The sweet alert dialog holds at most two buttons: a confirm button and an optional cancel button. The payment-code screens now need a prompt with a third choice. While an order waits, the merchant should be able to cancel the transaction or check its payment status from the same dialog. Callers that use only confirm and cancel must see no change. The third button should appear only when a caller gives it text. When it has no handler, it should close the dialog, just as the other buttons already do.

Today SweetAlertDialog has a confirm button with default text "确定" and a cancel button that is hidden unless cancelText is set. updateViews pushes the stored text into the views and sets cancel visibility from whether cancelText is null. In onClick, a click on anything that is not confirmButton falls through to cancelClickListener. When that listener is null, the dialog closes through the else branch. The new XYFJ flow has click listeners for "撤销交易" and "支付状态", which call cancelOrder and queryOrder on the activity. The order-waiting prompt therefore needs room for one more action than the dialog offers.

I'll copy the cancel-button pattern for a third button, with its own field, text and listener. It is hidden when otherText is null, shown otherwise, and wired in onCreate. The other choice would be a more general list of buttons. That is more than one extra action needs, and it would change the API every existing caller uses. Reusing the same null-means-hidden rule and the same fluent setters keeps everything consistent. setOtherText calls updateViews, the same way the text setters already do.

The main edge case is in onClick. The cancel listener is chosen by elimination today, so a click on the new button would wrongly run the cancel handler. The ternary has to check otherButton explicitly before it falls through to cancel. There is also the order of calls: a caller may set text before the dialog is built. updateViews probably already handles unbuilt views for the existing setters, and the new lines sit inside the same method, so they follow the same path. I still need to confirm that guard. The layout needs a view with the id other_button, or findViewById will return null and setOnClickListener will crash. I still need to add or check that view in the dialog's layout resource. The class doc should say the dialog can now hold optional cancel and other buttons.

A test should check three things. With no other text set, the button is gone and an existing two-button dialog behaves as before. With other text set, the button is visible and shows that text. A click on it calls the other listener and not the cancel listener, and with no listener set the click closes the dialog. It is also worth checking that the XYFJ flow wires "撤销交易" and "支付状态" to the intended buttons.